Tapping "log out" on the My Page screen signs the user out immediately, with no confirmation and no feedback. A stray tap can end the session. The user should first be asked whether to log out and be able to cancel. After confirming, they should see a message that they have been logged out.

Today the tvLogout callback in MineFragment calls LocalUser.clear() and then updateLoginVisibility() directly. The session ends on the first tap. MineClickHandler already has a confirm-dialog path: when its callback's flag comes back true, it clears LocalUser and refreshes visibility. So rather than building a second dialog inside the fragment, I'll route the logout tap through MineClickHandler(this, 0). The comment explaining why visibility switches without navigation moves with the clear() call. I still need to check that code 0 opens the logout prompt with "ログアウトしますか？", "ログアウト" and "キャンセル", and that it shows "ログアウトしました" afterwards.

Every test that logs out has to change too. In this account test file, both flows now have to confirm in the dialog via clickInDialog with R.id.confirmButton, then settle, before asserting that the session is invalid. The My Page tests should pin down four things: the dialog's texts, that cancel keeps the session valid and leaves tvLogout visible, that confirming clears the session, and that the "logged out" message appears once the main looper idles.